In the mail account settings, pressing "delete" on an account removes it at once, with no confirmation. Any device calendar copies of that account are not dealt with. Deleting an account should first ask the user. Where the device holds calendars from the account, the user should choose whether to keep or delete them before the account goes.

Today the row in MailAccountsSettings has a delete TextButton whose onClick launches removeAccountAndReload directly. That call drops the queued mail and the stored account, and moves to the next inbox if the active one was removed. There is no confirmation step. The device calendar bindings for the account are never shown to the user, and their sync is never stopped. The calendar side already has a removal dialog that counts the bindings tied to an account, lets the user pick KEEP or delete, and stops sync through stopDeviceCalendarSynchronisation. So I build DavDeviceCalendarAccountRemovalDialog on that dialog. I don't build a second confirmation here.

I add a `removing` state holding the AccountDraft. The delete button only sets it. When `removing == account`, the dialog renders for that row. Dismissing clears the state. Confirming clears it and runs the same removeAccountAndReload in the scope. This is a full account removal, so removingCalDavOnly is false. Where device calendars aren't supported, the dialog should be ready straight away, as it is on desktop. A test should confirm that pressing the delete label calls onConfirm with no other input.